Saving a default hands value for an instrument fails to reach the right user. The request identifies the user by the stored account_id, but the server expects the user's phone number. The edit should be saved against the logged-in phone account.

In getUserInPutHands, the code reads the stored "account_id" preference. It passes that value as the first argument to SetHandsBean, together with the instrument data built from the row's marketid, ven, vcn and the entered sum. That first field is probably meant to identify the user to the server, and the server probably keys the setting on phone number. So the account_id sent now likely matches nothing, or the wrong record, and the write of sum into the row never happens.

The fix is to read the "phone" preference instead and pass it in the same position. I keep the empty-string default, as before. I should check that "phone" is actually written at login; otherwise an empty value goes out silently. I also need to confirm what SetHandsBean's first field is named and how it is serialized. A test should pin down that the request carries the stored phone, and that sum updates the row only on a successful response.